MvpActivity still relies on helpers from the `jd` package, with unclear single-letter calls such as `Intrinsics.s` and `Intrinsics.f`. It should use the standard Kotlin runtime null-check helpers instead, so the class is readable and matches the other MVP base classes, without changing its behaviour.

Today `getPresenter` returns the field when it is set. Otherwise it calls `Intrinsics.s("presenter")` and then returns null. The exception's string constructor calls `super(message)` first and then `Intrinsics.f(message, "message")`. Both `Intrinsics` and `DefaultConstructorMarker` come from `jd`, whose names say nothing. The fragment base classes and the server-location adapter are moving to `kotlin.jvm.internal`, so this activity should too.

I map each call to its meaning. `s` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNullParameter`. Keeping the same runtime classes and call shapes is safer than rewriting the logic by hand. The trailing `return null` stays, because Java cannot see that the throw never returns. The null check still comes after `super(message)`.

Tests should pin down a few cases. An unbound `getPresenter` should throw `UninitializedPropertyAccessException` naming "presenter". The string constructor should reject null. The mask constructor with bit 0 set should carry the default message. Whether any remaining code still references `jd` still needs a look.